The error callback for refreshing a youth's SEB IDs in the manage screen's presenter is a class with the opaque name RefreshIds13. It should have a name that says it handles refresh failures, so the refresh path is easier to read and maintain. Behaviour stays the same.

In refreshIds, the presenter loads the youth by orderId. It wires a subscribe hook (RefreshIdsOnSubscribe), a success handler (RefreshIdsOnSuccess), and an error handler named RefreshIds13. That last class only forwards the Throwable to presenter.view.onError and does not retry or reset. Its siblings are named for their role, and this one is not, which makes the subscribe call hard to scan. I am renaming the class to RefreshIdsOnError so it matches the existing OnSubscribe/OnSuccess pattern. A new name in some other style would break that pattern.

The behaviour must not change. It stays a Lambda of arity 1 implementing Function1<Throwable, Unit>, wrapped in Function1ConsumerB exactly as before, and its body is untouched. Any other references to RefreshIds13 elsewhere in the project still need a look so they are updated too. A test should pin down that an error from model.loadYouth reaches view.onError with the same Throwable.